The photo-picker code in FeedBackActivity gates its Android 13 behaviour on a bare `33`. The same thing happens elsewhere in the app, where other magic literals also stand in for framework constants. Readers can't easily tell what these numbers mean or keep the checks in sync. The checks should name the API level they depend on, and the behaviour must not change.

In FeedBackActivity there are two places that compare `Build.VERSION.SDK_INT` against the literal 33. The first decides whether to request READ_MEDIA_IMAGES and the related permissions ahead of the system picker. The second, in the result handling, decides whether to read the picker's clip data under request code 100 and turn each URI into a path through the DATA column. These two branches have to agree, or the result gets read under the wrong code. The plain number hides that they both mean "Android 13". I'm swapping both for `Build.VERSION_CODES.TIRAMISU`. It has the same value, so the `>=` comparison behaves exactly as before. It also matches what I'm doing in UserDataActivity and AddDeviceInfoActivity, so every picker gate in the app reads the same way.

This is purely a readability change. I'm leaving alone the back-to-back permission requests, the `managedQuery` call and the DATA lookup, since rewriting them would change behaviour. For testing, the thing to pin down is that a device on API 33 and one on API 32 each still take the same branch in both places. The picker result should still arrive under code 100 on 33 and above, and the old path should still be taken below that.